The emoji edit-text helper still depends on our own emoji.EmojiSupport singleton and on app.identity.Preconditions. To stop disabling, it reaches into EmojiSupport's lock and its init-callback list directly. The widget.input emoji classes are moving to the androidx emoji2 EmojiCompat API, and this helper needs to follow, so that enabling and disabling emoji replacement in an EditText keeps working against EmojiCompat.

Today, when setEnabled changes the state, the helper does two things. If the watcher has a pending initCallback, it takes EmojiSupport.getInstance(), grabs its public ReentrantReadWriteLock, and removes the callback from initCallbacks while holding the write lock. When enabling, it asks EmojiSupport for the load state and passes it to EmojiTextWatcher.reprocess. That fiddling with the lock only works because EmojiSupport exposes its internals. EmojiCompat exposes neither of them, but it has unregisterInitCallback, which is the supported way to get the same removal. The comment's promise still has to hold: once the state flips, the pending callback must not fire. Whether EmojiCompat does that removal under its own lock still needs a look.

I'm switching to EmojiCompat.get() and androidx.core.util.Preconditions. The ReentrantReadWriteLock import goes away. Disabling still leaves the existing text alone, and only enabling reprocesses. One edge case: EmojiCompat.get() throws if it isn't configured. That probably can't happen here, because the watcher only registers a callback after checking isConfigured, but the enable path calls get() without that check, so it needs care. A test should pin down that a registered callback is unregistered on disable, and that re-enabling reprocesses once loading has succeeded.